In NatHelper, the port-forward removal code calls the port number `i`. That happens both in the loop that walks the copied port list and in the parameter of `removeNatPortForward(String strLocalIP, int i)`. A reader cannot tell from the name whether the value is an index, a count or a port, and the log lines that build "ip:i" strings don't make it clearer. Please give this value a descriptive name so the code and the method's signature say what it is. Behaviour should not change.

Today the cleanup path copies `portList` into a `CopyOnWriteArrayList` and iterates it. It logs "Need remove port forward." with `strLocalIP` and the element, then calls `removeNatPortForward(strLocalIP, i)`. That method loops over the cached gateway devices and calls `deletePortMapping(strLocalIP, i, "UDP")` on each one. It logs success or failure with the same ip:i string and returns true whenever devices were found. In both places `i` is really a port number, and the loop variable name reads like an index into the list. That is misleading, because the code iterates over values, not positions.

I'll rename the value to `port` in the loop and in the method parameter, and update every use in the log messages and the `deletePortMapping` call. I'm only renaming the parameter, not changing its type or the method name. Parameter names aren't part of the Java call signature, so no callers have to change. Log output stays the same, because only the variable name changes in the concatenation. The comments about the loop stopping on exception and the return value ignoring per-device results still describe the behaviour accurately, so I leave them alone.

There's no edge case here beyond making sure no `i` reference is left behind. A missed one would either fail to compile or pick up some other `i` in scope. No test is strictly needed. A test that calls `removeNatPortForward` with a port and checks that `deletePortMapping` receives that port with "UDP" would show nothing changed.